DataCache carries a pile of alias methods that just forward to the real ones: get() for getInstance(), six differently named wrappers around findInsideData, readData, getAllUwids, getObject and getUwidsByKey. Callers use them inconsistently, which makes the API confusing. The aliases should go, with every caller using one canonical name.

Right now DataCache exposes several names for the same behaviour. get() returns getInstance(). findInsideDataByUwid, getByUwid, getDefinition, getInsideData, getWordInfo and findWord all call findInsideData. readData duplicates readBytes, getAllUwids returns getKeyList(), getObject calls get(uwid, dictName, classOfT), and getUwidsByKey calls findUwids. In WordSplitter, the three lookups (findItem on a substring key, findItemByCode, and findItem on a single non-letter, non-digit char) go through DataCache.get(). I switch them to DataCache.getInstance() and leave the lookup logic untouched.

Deleting the aliases is better than deprecating them, because each one is a pure forwarder and keeping any of them keeps the confusion. It does mean every caller must move in the same change or the build breaks. That covers the plan and review adapters, BaseScbSubItem, LessonIndex and BaseDetailActivity, plus probably other files, so I need a project-wide search for each removed name. BaseScbSubItem also moves from CacheManager.addItem to putString, and that rename needs a check of its own. Since behaviour does not change, a successful compile plus the existing word-splitting behaviour is the main check.